The view-binding classes cast already-typed views to View before calling setOnClickListener, as in `((View) oldPriceView).setOnClickListener(...)`. These casts are redundant noise that IDEs and linters flag. The code should bind the same click listeners without the pointless casts, so it reads cleanly and stops producing warnings.

In IndentDetailUnbinder, oldPriceView and backView are assigned from finder.findRequiredView(...). oldPriceView is also passed to finder.castView, which takes a view argument. Each is then wrapped in `((View) ...)` before a DebouncingOnClickListener is attached. The listener only forwards to target.onViewClicked(view). The cast does nothing except clutter the line. I'm assuming the fields are declared as View, since they come from findRequiredView. I should confirm the declarations before relying on that, because if a field were typed more loosely the cast would be needed to compile.

The fix is to call setOnClickListener directly on the variable. Behaviour stays identical: same listener, same target call. I won't restructure the binding or merge the find and cast steps, because that goes beyond cleanup. The same redundant cast appears in IndentManagerUnbinder, IndentPayUnbinder, CommunityBuildingUnbinder, and the setEmptyView call in MyFamilyAddRelationActivity, so I'll remove those together. Compilation is the real check. Behaviourally, a click on each bound view should still reach onViewClicked.